The CCDP_API_BASE override is read only from the environment, so it cannot be set as a JVM system property. Both the diagnostics uploader and the ticket list should accept a system property as well, with the property taking priority over the environment. That way uploads and tickets still reach the same server.

Today DiagnoseUploader builds BASE_URL from System.getenv("CCDP_API_BASE"), drops a blank value, and otherwise falls back to the diagnostics default. MyTicketsRepository.getApiBase reads the same environment variable and falls back to its own default. Setting the override per launch, or from a test, is awkward when only the environment counts, because the environment cannot easily be changed from inside the JVM. So in both places I check System.getProperty first and fall back to getenv.

The two readers have to stay in step, or uploads and the ticket list could go to different servers, and the comment in DiagnoseUploader promises they don't. There is one edge case. A blank system property is non-null, so it wins over the environment, then fails the blank check and gives the default. It does not fall through to the environment value. That holds in both readers.

A test should pin down four things: property over environment, environment alone, blank gives the default, and both readers agreeing. BASE_URL is a property initialised when the object is built, so a test has to set the property before creating the uploader.